The view model factories in the attendee app, starting with AttendeeProfileViewModel_Factory, refer to their dependency-injection types through names like d_2 and a_2 that say nothing about what they are. Anyone reading or maintaining these classes cannot tell what is implemented or injected. The factories should refer to the real Dagger factory interface and the standard provider type by their proper names, with no change in behaviour.

Right now AttendeeProfileViewModel_Factory implements d_2 from dagger.a. It holds an a_2 from javax.a that wraps AttendeeProfileRepository, and it takes that same type in its constructor and in the static create method. The class comment says the provider is kept and queried on every get(). I want that to stay true, so get() and newInstance stay exactly as they are. The names are unclear, and they hide the fact that these are the usual Dagger factory contract and the standard inject provider. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider and using those names in the implements clause, the field, the constructor and create.

A local alias or wrapper type would leave the confusion in place, so I am not doing that. The same mapping applies to the sibling factories: RepoViewModel, ForgotPasswordViewModel, UserProfileViewModel, ScanQrCodeViewModel, ShareBusinessCardViewModel, AttendeeListViewModel and EventAllRegistrationViewModel. Every factory has to move in step, because callers of create probably pass providers built elsewhere, and all of those must agree on the same Provider type. Other code that still mentions d_2 or a_2 still needs a look. A test should build the factory with a stub Provider and call get() twice. It should confirm that each call asks the provider again rather than caching a single repository.